The contact tests on the dashboard are flaky. A dashboard opened in one test is never closed, so its contact lists stay subscribed to the event bus and can receive events meant for the next test. The category screen's pager sometimes never gets measured, so the test waiting for a category's list can time out. After the filter search, the test takes whatever screen is showing before the filtered results have arrived. These tests need to pass reliably, whatever order they run in and however long the server takes to answer.

Right now `contactMenu` builds a `DashboardActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. `tearDown` only clears the server property and stops the `StandInServer`. The activity is never paused, stopped or destroyed, so any list fragments it created stay registered on the bus. The next test can then have stale listeners reacting to its events. I'll keep each controller in a list and, in `tearDown`, run pause, stop and destroy on every one. Each screen's pause, stop and destroy chain is wrapped as a whole in `runCatching`, so one screen that fails to close cannot stop the server from shutting down. The profile test base needs the same treatment, and there `next` should go through `open`, so screens it starts are tracked too.

In `list`, the wait polls the child fragments for a `ContactListFragment` with the right category and a view. Under Robolectric, if a layout is requested while a layout pass is running, the host draws no further frame. The pager then stays unmeasured and never creates its pages. A device would lay it out on the next frame. Asking the root view for `requestLayout` on every poll plays that frame. It is cheap, and it is more honest than forcing a measure on the pager directly.

The filter search calls `performClick`, runs one `idle`, and then uses `shown(dashboard)!!`. That can catch the old category screen, or nothing at all if the server reply comes late. Instead I'll wait until the shown fragment is a `ContactCategoryFragment` with non-null `arguments`, which marks the filtered screen, and return that. The shared `waitFor` handles the timeout and the failure message. The tests should then pass when run in any order, with no listeners from an earlier test firing.